Screen navigation and the current user's id are reached through an unclear helper, `c.i.a.a_2`. Its method `l` and field `b` tell a reader nothing. Callers such as the Settings screen's privacy row should use a clearly named navigation entry point. Behaviour must stay the same.

Right now SettingsFragment opens PrivacyFragment by calling `c.i.a.a_2.l(getActivity(), PrivacyFragment.class, null)`. Many other places do the same thing for ClubFragment, EditProfileFragment, InviteListFragment and AboutFragment. ApiRequest, VoiceService, InviteClickListener and both main activities read or set the logged-in user's id through `a_2.b`. The name explains neither job, so every call site is hard to read. I'll expose the same two things under an `app.ui.Navigation` class: an `open` method taking the same three arguments, and a `userId` field. Callers then change only their name and import.

I'm keeping it static with the same signature rather than adding fragment-level helpers. That way each call site is a one-word change and behaviour can't drift. Null args, as in the privacy row here, must still be accepted. Every reference has to move, including the tests HomeTest and ProfileTest, and MainActivity's import of `a_2`. Tests should still show the saved user id is "1" and that opening ClubFragment works.